The K-line chart base class and its subclasses talk to the charting library through one-letter names: imports like `b.e`, `components.a` and `data.l`, and calls like `rightAxis.a(...)`, `combinedChart.i()`, `getOnTouchListener().f()` and `getViewPortHandler().r()`. Nobody can tell what the code does without looking each one up, so the chart code is hard to review and risky to change.

The chart code should refer to the library's types and methods by their descriptive names. Chart behaviour must not change at all.

Right now KBaseChart imports `com.github.mikephil.charting.b.e`, `components.a`, `data.l` and `listener.b`, and calls members with names like `a`, `c`, `d`, `f`, `i` and `r`. From the way they are used I can work out what each one is. `e` is the axis value formatter interface, whose method takes a value and an `a` axis. `l` is the combined data held in `data`. `b` is the gesture listener handed to `setOnChartGestureListener`. `listener.a` is the bar/line touch listener that `stopDeceleration` casts to. The code works, but every reader has to rebuild that mapping by hand.

The fix is to use the library's readable names throughout. The types become `IAxisValueFormatter`, `AxisBase`, `CombinedData`, `OnChartGestureListener` and `BarLineChartTouchListener`. For the calls, the mapping follows from each call site:
- `rightAxis.a(count, true)` becomes `setLabelCount`.
- `combinedChart.i()` becomes `notifyDataSetChanged`.
- `getOnTouchListener().f()` becomes `getTouchMode`.
- `combinedChart.a(index)` becomes `moveViewToX`.
- `a(LEFT).a(pts)` becomes `getTransformer(...).pointValuesToPixel`.
- The viewport calls `r()`, `b()`, `d()` and `a(matrix, chart, centered)` become `getMatrixTouch`, `offsetLeft`, `offsetTop` and `refresh`.
- `xAxis.c` becomes `setGranularity`.
- `combinedChart.d(min, max)` becomes `setVisibleXRange`.
- In the y-axis formatter, `rightAxis.b[...]` and `axis.j()` become `mEntries` and `getLabelCount`.

One alternative is to add a thin wrapper class so call sites would need no edits. I am not doing that. It adds a layer over a library that already has these names, and it leaves the odd imports in place.

This is a straight rename, so every expression has to keep exactly the same arithmetic and ordering:
- The label-count formula stays `px2dp(height) * DEFAULTHEIGHTNUMBER / 100f` cast to int.
- The intercept check still tests touch mode 7 or 9.
- The granularity still uses `mScaleX / DEFAULRCOUNT * DEFAULTGRANULARITY` cast to int.
- `setVisibleXRange` is still called twice, first with `mScaleX, mScaleX` and then with the width-based min and max.
- The exact float equality test in the y formatter stays, comparing the last entry at index `getLabelCount() - 1`.
- In the text-marker placement, only the viewport accessor names change. The expressions themselves are untouched.

I am leaving some calls alone here: `a(false)` and `a(true)` on the touch listener in `stopDrag`/`startDrag`, and `combinedChart.h(...)` in the text-marker code. The new names for those probably still need a look against the library before renaming. Guessing wrong on a drag toggle would silently change behaviour.

The subclasses have to move in step, because they override or assign the inherited formatter fields. KLineChartMacdAndRsi and KLineChartMaAndBoll replace their `e`/`a` formatter overrides, their data types (`LineData`, `BarData`, `BarDataSet`, `CandleData`, `CandleDataSet`, `CombinedData`) and their long chains of `rightAxis` setter calls. ChartLinkageListener implements `OnChartGestureListener` instead of `b`, and its `onChartStopDeceleration` casts to `BarLineChartTouchListener` and calls `stopDeceleration`. Some imports such as `components.g`, `components.i` and `components.e` remain in those files. Other users of the old names probably exist elsewhere in the project, and I need to search for them so nothing still depends on the short names.

For verification, compiling is the first gate: any mismatched method name breaks the build. Beyond that, the tests should pin down the following:
- The y-axis formatter returns an empty string only when the value equals the top label entry, and the digit-formatted string otherwise.
- The computed label count for a given height is unchanged.
- Touch modes 7 and 9 still cause `requestDisallowInterceptTouchEvent(true)`.
- Scrolling to the end on a non-empty list still stops deceleration and moves to the last index, and does nothing for an empty list.
- The visible range and granularity come out the same after measurement.